Several helper classes used by the holder screen composable have names that say little about their role. One reads as a generic lambda where it is a merged callback. One reads as a bare reference where it dispatches screen actions to the view model. One is called a lambda where it is the block that re-runs the screen on recomposition. Related screens have the same naming trouble. I want these helpers under names that say what they do, with the comments that mention them kept in step. Behaviour, arguments and remember/recompose logic stay exactly as they are now.

Right now the holder composable remembers a callback object built with the argument 15. It creates it only when the stored value is the empty marker V.j.a, and reuses it on later passes. It also remembers a method reference to JalveNorViewModel.onAction, rebuilt when the changed check on jalveNorViewModel2 reports true or the slot is empty. It then hands the resolved view model's action handler to HolderContent. At the end it registers an update-scope block that captures jalveNorViewModel and the original i, with the tag 7. The classes behind these are CallbackLambda, ActionReference and RecomposeLambda. Those names describe their shape and not their job, which is the whole complaint.

This is only a rename. I switch the imports to MergedCallback, ActionDispatcher and RecomposeBlock and point the three construction sites at them. Every argument stays the same: 15 for the callback. For the dispatcher: 1, the view model, the class, "onAction", the JVM signature string, 0 and 8. For the recompose block: the view model, i and 7. The casts to l7.a_2 and to l7.d_2 via m7.h_2 stay too, so the new classes have to implement the same interfaces the old ones did. I still need to confirm that in their definitions. I could wrap the old classes or add aliases, but that leaves two names for one thing. A straight rename is cleaner. I keep the local variable actionReference as is, to keep the change narrow.

The comments name the classes, so I update them. The note that the callback is created only when the stored value is the empty marker now names MergedCallback. The note about writing jalveNorViewModel back names RecomposeBlock. The note that the update lambda gets the original i and not i2 stays accurate. Other files move together with this one. HolderContentLambda now uses SinkCollector in place of SpeedLimitLambda, and EventScreenKt now uses FileScreenLambda and FontResources. Any remaining references to the old class names across the project still need a look so nothing dangles.

A test should pin down that behaviour holds. The callback is remembered once. The dispatcher is recreated when the view model changes and forwards to onAction. The recompose block re-invokes the screen with the original flags and the resolved view model.